When a user changes the search term while an earlier search request is still in flight, the earlier reply can still land. It then resets the loading state and may mix stale photos into the new results. Replies for a superseded search should be ignored, so the grid only shows results for the current term.

Right now SearchBackgroundViewModel fires searchPhotos with mKey and mPage. Both callbacks, onFailure and onResponse, unconditionally clear isLoading and hide the first-page progress. onResponse then goes on to update results. Nothing ties a reply to the key it was issued for. If the user types a new term, the old request's reply arrives late and is treated as belonging to the new search. That can hide the spinner for the new request, reset isLoading so a duplicate load can start, and probably append the wrong photos.

The fix is to capture mKey in a local before enqueueing and have each callback return early when it no longer matches mKey. I prefer this over cancelling the previous Call because no Call reference is kept here. The comparison also covers failures as well as successes.

One edge case remains. A repeated search for the same key after a reset still accepts the older reply, since the keys match. Where mKey gets reassigned should probably be checked too, so that isLoading is handled correctly for the new search.

A test should issue search A, switch to B, deliver A's response, and assert the results and progress state stay untouched.